The level score is inconsistent. The result panel's total says the unlock pack doubles the score, but the stored score is not doubled. A lost level never records a new best, even when it beats the saved one. Shared Facebook and Twitter posts carry an unrelated player index instead of the score. The total, the saved best and the shared score should all be the same number.

Today `GameController.finish` computes `score` from the base's remaining value, `LevelTimer.remaining()` and `HudState.collected * 5`, and never applies the pack. It writes the cell best only when `won && score > getCellValue(...)`. The social calls pass `GameController.playerIndex`, which probably never holds anything meaningful. I'll double `score` in `finish` when `saveData[45664]` is set, so every reader gets the final value. I'll drop the `won` guard, keeping the strict `>` so an equal score leaves the cell alone. Tutorial's counting should end with `totalScore = score << 8`. The share calls should pass `score`, which lets `playerIndex` go, and I'll fold the Facebook and Twitter button cases so that only 7 and 8 remain.

The existing test `aLevelLostWhenTheBaseFalls` asserts the old rule, a plain `remaining()` score and a cell left at 0, so I'll rewrite it. It should own the pack and seed a best of 1 in cell (0,0,0). It should check that the score is `remaining() * 2`, with the base value already 0, then that `Tutorial.totalScore` is `score << 8`, and that `Tutorial.bestScore` and the cell both equal the new score. A Twitter test should also check that the post starts with the score.